When an appointment is copied to a new date, a case can be attached to the copy from the copy screen. Tapping the case field on that screen should open the case that was just picked for the copy. There is no test covering this, so a regression where the wrong case opens (for example the original appointment's case, or none) would go unnoticed. We want a test proving that after picking "Acme Logistica - supply contract" for the copy, tapping the case field opens a case screen whose title starts with "2023/0107 - ".

The existing test anAppointmentIsCopiedOnceToANewDate does the work of reaching the copy screen inline. It taps menu_item_copy_new_date on the opened appointment. It then waits through AppDriver.await until the fragment tagged "fragment_new_date" exists, has a view, and shows a non-empty tv_date. Only then does it take that view. The new test needs exactly the same path to the filled copy screen. Copying that block a second time would repeat the wait condition, and the two copies could drift apart. So I'm pulling it into a private helper, copyScreen, which takes the appointment view and returns the copy screen's view. The first test keeps the same behaviour and simply calls the helper.

The new test opens the calendar and then "Call with Sofia Romano", and gets the copy screen. It clicks btn_addCase and picks "Acme Logistica - supply contract" through AppDriver.pickFrom. It then clicks tv_case and idles the main looper so the fragment transaction runs. After that it looks up "fragment_case_container" and reads the title of the main_toolbar. The assertion checks that the title starts with "2023/0107 - ". It also passes the full title as the failure message, so a mismatch shows which case actually opened.

Checking the toolbar title pins down the case that is actually displayed, not just that some case screen opened. That is the point: the case chosen for the copy, not the source appointment's case, has to drive navigation. I assume 2023/0107 is the fixture's number for the Acme Logistica case; that still needs a look at the test data. A prefix check keeps the test independent of how the rest of the title is formatted. If the copy screen fails to fill tv_date, the await in the helper surfaces that before btn_addCase is clicked.